The section adapter for the supplier and purchaser workbenches no longer compiles. It still calls helper, dialog, tracking and activity-launch APIs by names that the rest of the app has since renamed. The same shift affects the request callback, the guide popup callbacks, the extra key for the event path, and the order-list type constants. The adapter must build again, and every tile must keep its current behaviour. The one intended difference is tracking: the "no stock on sale" prompt should report the quick-update source instead of the generic default source.

The adapter binds the workbench tiles and sends each tap to its own screen or dialog. Nearly every branch in the click handling uses a shared API whose name has changed. These include `CompanyNewActivity.start`, `NetRequestHelper.getSeedlingSeat`, `DialogHelper.showNoSeat` and `showNoWarehouse`, `DialogManagerCommon.showWarehouseSelect`, `FastPublishActivity02.start`, `PublishAskToBuyActivity.launch`, `McTrackUtil.track` and `CommonUtil.KEY_FROM`. The two VIP requests set `onHandlerSuccess` on the post builder. The adv tile's guide still calls `requestGuide` with `TYPE_ADV` and overrides `onResponse`/`onComplete`. The cause is the same every time: the callers were never updated when the APIs were renamed. Sibling callers need the same new names, for example `TaskRouteHelper` with `showWarehouseSelectDialog` and `IndexPagerNew` with `startCompanyActivity`. So this is an alignment job, not a redesign.

I'll map each old name to its current counterpart. I won't add shims or wrapper methods to keep the old names alive. Aliases would keep two names for one thing. The other callers are moving to the new names too, so the adapter should match them. The `setTextSize` method currently carries `override`, which probably means the base binding adapter no longer declares it. I'll make it a plain member function. It still stores the value that tvName reads on each bind. For tracking, I'll call `McTrackUtil.trackEvent` with an explicitly typed `HashMap<Any, Any>()`, the same way `TaskRouteHelper` will, so the generic parameters resolve.

Two mappings need more care than a lookup. The records and appointment tiles open `OrderMiaoListActivity` with different type constants. I'm mapping `TYPE_RECORDS` to `SUPPLIER_TYPE` and `TYPE_APPOINTMENT` to `BUYER_TYPE`. That pairing is my reading of the names, so I still need to check it against the activity before trusting it. Getting it backwards would compile but open the wrong list. The `QuickUpdateDialog` shown when no warehouse has stock on sale is the only intended behaviour change. It currently passes `McTrackUtil.DEFAULT_SOURCE`. It should pass `McTrackUtil.addTreeFromQuickUpdate`, so that publishes started from that prompt are attributed to quick update.

Control flow has to stay the same. In the publish tile, a `seedlingRemainSeat` of exactly "0" shows the insufficient-seat dialog. Any other value goes to warehouse selection, and so does a null seat response. Inside the selection callback, a warehouse that isn't enabled does nothing. A non-admin gets the permission tip. Only an admin reaches the publish screen with "gm.fbmm". Every tile that needs a warehouse still falls back to the create-warehouse dialog with path "gm". The `recent_photo_edit >= 180` threshold for the update mask is unchanged. In the guide callbacks, the 500 ms delayed `showGuide` still runs whatever `isShow` says.

Other files need matching edits. `SupplierFragment` and `PurchaserFragment` construct `SectionV2Adapter` and rename their binding fields. Those callers will pass `mContext!!`, so the constructor's non-null `Context` is satisfied there. `CommonUtil.preEventPath` has to be the extra key that `AdvSaleAct`, `AdvToolAct` and `MyWareHouseDetailActivity` read. If it isn't, the "gm" path would be silently lost. I still need to confirm that in those activities.

A test should check that each tile key still reaches the same destination. For the order-list tiles, it should assert which type constant reaches `OrderMiaoListActivity`. Publish should be covered for a seat value of "0", a non-zero value and a null response. Warehouse selection should be covered for disabled, non-admin and admin warehouses. Each warehouse-gated tile needs a no-warehouse case. The empty-stock prompt should be asserted to carry the quick-update source. At minimum, the module has to compile against the renamed APIs.